The work-order code writes sync status as bare numbers: 2, 4, 6 and 7. They appear in the harvest-load editor, the seed and product plan presenters, record handling and the harvest presenter. Reading any of these means remembering what each number means, which only a few comments explain. I want each status referred to by a meaningful name in one shared place. Stored values and behaviour must stay exactly the same. This should make the add, edit and remove logic easier to review, and make it harder to type a wrong status without anyone noticing.

Right now this presenter sets and compares sync status with integer literals. When it builds a new TransferGroup or TransferGroupMember, it marks them 2. When it saves transfers, an existing transfer whose status is not 7 becomes 4, and a new one becomes 7. A removed transfer becomes 6, and removeTransfer gets update set to false when the transfer was still 7. The same numbers run through PlanSeedPresenter, PlanProductPresenter, Record and HarvestPresenter. From the comments and the control flow I read 2 as in sync, 4 as needing upload, 6 as removed and 7 as added locally and never uploaded.

Nothing is broken in behaviour. The trouble is that the meaning lives only in scattered comments such as "Status 7 is kept; any other status becomes 4". A typo like 6 where 4 was meant would compile without complaint and only show up in sync.

My plan is to define named int constants for these four values next to the provider contract, as a SyncStatus holder under GranularDatabase, and use those names at every call site. The contract is the right home because the values are columns it stores. An enum looks tidier, but getSyncStatus() returns a boxed Integer, which is why PlanProductPresenter calls intValue(). An enum would mean changing the model classes, their save and load code and the stored column, and that is a much larger and riskier change than naming what already exists. Plain int constants keep every comparison and every write identical at the bytecode level.

There is one edge case. Comparisons such as transfer.getSyncStatus() != ADDED still unbox the Integer, so a null status behaves exactly as it does today. I am not changing that here. PlanSeedPresenter's null guard stays as it is.

The constants have to equal 2, 4, 6 and 7 exactly, or every existing row gets misread. In this file I need to add the GranularDatabase import. The other presenters and Record need the same substitutions. A few spots in PlanProductPresenter still compare intValue() against 7, and I should sweep those and any remaining literals across the project. Comments that say "status 7" or "status 6" could be updated to the names afterward, but they are still correct as written.

Since behaviour should not move, a test should fix the four constant values. It should also cover the transfer save path. A new transfer ends up ADDED. An existing transfer that is not ADDED becomes NEED_UPLOAD, while one that is ADDED keeps that status. A removed transfer becomes REMOVED and is passed update false only when it was ADDED. Similar assertions for the seed and product presenters' save paths would catch any call site that picked the wrong name.